The class that feeds comments into the danmaku view talks to the danmaku library through short, meaningless names such as `f`, `a_2`, `c_2`, `danmaku.l` and `danmaku.w`. Nobody can tell what each one sets, and some calls look wrong. The push-to-front call on the comment deque is one. Another statement meant to apply the top margin writes somewhere other than the danmaku. I want this class to use the library's readable API, with the constructor taking an `IDanmakuView` and a `BaseDanmakuParser`. On-screen behaviour should stay the same, so that the code can be maintained and the margin bug goes away.

Today the manager starts its worker thread from the constructor and queues comments on a `LinkedBlockingDeque`. For each comment it builds a danmaku with these settings:
- text set to the comment string, priority 1, not live;
- start time 1200 ms after the view's current time;
- duration of `showTime` plus up to 2999 random ms;
- text size of 16 × (density − 0.6), a dark gray colour, overlap and margins from its own fields.

When the comment has a user, a measured `Danmaku` bullet then overrides the size, colours and duration, adding its extra time. An effect raises the priority to 2. The name is trimmed with `SpanUtils.cut(name,8)` plus "..." when the length check passes, and the avatar is loaded. Finally the danmaku is marked live and added to the view. There is also a static `createDanmaku` builder that renders a drawing cache.

The trouble is that every reference into the library uses opaque names. Nothing in those names says which field is the text, the priority or the duration. `comments.a(comment)` is not a method `LinkedBlockingDeque` offers; what is intended is a push to the head. The line `com.ixronix.echo.R= topMargin;` does not touch the danmaku at all, so the top margin never reaches it, even though the left margin does. The class cannot be read, and it cannot be trusted to build.

I will replace each short reference one for one with the library's named member that plays the same role. I will not restructure the logic or put an adapter in front of the library. A wrapper would only hide the same confusion one level down. A one-for-one mapping keeps behaviour reviewable, because each assignment still sits where it was. The mapping reads off from how each value is used:
- `l` becomes text, `w` priority, `D` isLive, `k` time, and `z` a `Duration`.
- `t` becomes textSize, `n` textColor, `o` textShadowColor, `W` noAvatar, `P` allowOverlap, `O` obj and `Q` marginLeft.
- `X` becomes extraTime, `L` userName, `J` avatarUrl, `V` avatar, `M` iconType and `C` cache.
- On the view, `c()` becomes resume, `j()` show, `i()` hide, `o()` clearDanmakusOnScreen and `addDanmaku` the add call; `getDanmakus().b()` becomes clear.
- The settings' `c().d()` becomes `getDisplayer().getDensity()`.
- The broken top-margin line becomes a real `marginTop` assignment, and the deque call becomes `addFirst`.

Several details must survive the mapping:
- isLive starts false and is set true at the end.
- Priority is written twice and bumped only when an effect exists.
- `hideDanmu` still clears the danmaku list if it is non-null, then hides, then clears the screen.
- `showDanmu` calls show only when `syncEnabled` is set, and clears `hidden` either way.
- In `createDanmaku`, the avatar fallback still does a second lookup by the same key through the image cache and leaves the avatar unchanged on null.
- A null cache still passes null into the drawing-cache builder.
- The log line still assumes the cache bitmap is non-null, so that precondition stays documented.

The change has to spread beyond this file. `EchoDanmuView`, `TvCommentBuilder` and `DanmuView` hold the same library types under the same opaque names. Their displayer setup has to move to setSize, setDensities and setScaleTextSizeFactor. `TvCommentBuilder` calls this class's static `createDanmaku`, so its call site must name this class; the call ignores the returned `DrawingCache`. Other callers of the constructor probably need checking as well.

A test with a fake `IDanmakuView` should pin down the danmaku handed to the add call:
- time equals the current time plus 1200;
- text, left margin and top margin match the manager's values;
- isLive is true;
- priority is 2 only when an effect is set;
- long user names come back trimmed with the ellipsis.

A further test should check that `addCommentAtFront` places the comment at the head of the queue. Another should check that hiding calls clear, hide and clearDanmakusOnScreen, while showing calls show only with `syncEnabled`.